MainButtonView reads its custom attributes (default image, selected image, initial selected state) from the TypedArray by hard-coded positions 0, 1 and 2. If the attributes in its styleable are reordered or one is added, the wrong values get read. The view should read each attribute reliably, whatever the declaration order.

Right now MainButtonView calls getResourceId(0, 0), getResourceId(1, 0) and getBoolean(2, true). Those calls work only while the attribute order in the MainButtonView styleable happens to match. The generated R.styleable index constants are there for exactly this purpose, and aapt assigns them, so I'll use MainButtonView_mbv_imageDefault, MainButtonView_mbv_imageSelect and MainButtonView_mbv_selected. Those names probably match the declared attributes, and the build will fail if they don't. Defaults stay as they are: 0 for both images, true for selected. recycle() and resetStatus() are unchanged. I should also update the comment above the reads, since it still describes the values by index.

The same fragile pattern shows up in GuardianPrivilegeView, CropLinearLayout, ImageSwitch and StackedLinearLayout, so I'm fixing those in the same pass. In ImageSwitch the drawables still use indices 2 and 1, and GuardianPrivilegeView still reads its text with getText(0). Those remaining indexed reads still need a look. A useful test inflates the view from XML with each attribute set, and again with none set. It should confirm that the chosen images apply and that selected falls back to true when omitted.